The event list screen's code is hard to follow because almost every field and local has a meaningless name: s1, s3, str through str6, cA, bit, tr, l and so on. In the loading loop a local array named str3 even hides a field of the same name, so a reader can't tell which one is meant. I'd like the names to describe what each thing holds (the "from"/"to" labels, titles, descriptions, formatted dates, bitmaps, the cursor, the event count) so the screen can be maintained safely. Nothing about how the list loads, looks or responds to taps should change.

At the moment this activity reads the "from" and "to" labels into s1 and s3 and opens the events cursor as cA. It allocates parallel arrays str, str1, str2, str3 and bit, sized by the cursor's row count, and fills str, str1, str2 and bit with the title, the description, the formatted date string and a downsampled bitmap for each row. It then hands bit, str and str2 to ImageTextAdapter and passes str[position] as the "list" extra when a row is tapped. Nothing in those names says which array is the title and which is the date. The comment above the date branch has to spell out that s1 and s3 are the labels.

The worst case is in the date parsing. Inside both branches a local String[] str3 is declared for the split result, and it hides the field str3 that was allocated a few lines earlier as a row array. The code works, but anyone editing that loop can easily read or write the wrong str3. The sibling local str4 for the end date has no relation to any field. The local long l from count4() is also easy to misread as the digit 1 in the comparison with 0.

I will do a rename only, with no restructuring. The fields become fromText and toText, cursor, drawables, bitmaps, titles, descriptions, dates and extras, with detailText, headerImage and bannerImage for the views and image. launchIntent replaces get, categoryPosition replaces elist, and themeText1 to themeText3, rootLayout, spareTitles, spareDescriptions and eventLabel cover the rest. The split results become dateParts and dateParts1, so nothing is shadowed any more, and l becomes eventCount. I could also pull the repeated month-mapping chains into a helper or replace the parallel arrays with a row object. The code clearly invites both. But either would change control flow in a block where a missing token deliberately ends loading through the outer catch, so I will leave those for a separate change and keep this one mechanically verifiable. I will also reword the comment that names s1 and s3 so it refers to the new names.

What else has to change: every use of each renamed field in the rest of the file. That includes ed2, image1, bimage, get, elist, the theme views, draw, str5, str6 and s6, which are probably used in onCreate and other methods I am not touching in this pass. They must follow, or the file will not compile. These fields are package-private and the activity exposes itself through the static obj, so I still need to check that no other class in the package reaches in by the old names. The public static rslt and rslt1 keep their names, so outside callers of those are unaffected.

Edge cases are about preserving behaviour exactly. The catch block must still null-check the renamed cursor before closing it, because the query can fail on the first run. The arrays must keep the cursor's count as their size, so rows after a failing record stay null. The shared counter i must index titles, descriptions, dates and bitmaps. The adapter must receive bitmaps, titles and dates in that order, matching the old bit, str and str2.

A test should pin down that observable behaviour is unchanged. For a single-date row, the date text should still read day, month name, year. For a range, it should read the from label, then the start date, the to label and the end date. A failing row should still stop loading without a crash. An empty table should still show the no-event text, and tapping a row should still pass the title at that position along with the position.